The campaign feed's navigation handler no longer builds against the current app. It still points at flow classes, a home refresh event and a campaign result constant that have since been renamed or moved elsewhere in the app. Until it builds again, the content-feed home screen cannot ship. Each feed action should keep taking the user where it does today: campaign, close feed, loyalty reward, recent order, back, opt-in (or a home refresh when the feed is the home screen) and opt-in dismissed. The campaign result also has to come back under the same request code the home tab listens for.

The handler takes a VelteToAction and turns it into a navigator.startFlow call. A campaign action starts a CustomGalnoVexFlow with the campaign id and asks for a result. Close feed, loyalty reward, recent order, back and opt-in dismissed each start their own flow. The opt-in action is split on flowConfiguration.isContentFeedHome(). When the feed is home, it pushes a refresh into the HomeViewModel. Otherwise it starts the opt-in flow. The trouble is that the symbols it uses are stale. BackFlow, LoyaltyRewardFlow, OptInFlow, OptInDismissedFlow, home.HomeEvent, the view model's events subject and CustomGalnoVexResult.TYPE_ID no longer match what the rest of the code exposes.

I want to rebind each branch to what exists now and leave the branching alone. Loyalty goes to RewardsFlow.INSTANCE and opt-in to SignUpFlow.INSTANCE. Back goes to EmptyFlowTwo.instance and opt-in dismissed to SettingsFlow.instance. Those last two names are unclear and don't obviously describe the actions. I still need to check that they are the flows the product expects for those actions. The refresh becomes RefreshEvent.RefreshRequested.instance, pushed into homeViewModel.refreshSubject. I could add shims that bring back the old class names, but that would leave two names for every flow. Pointing the handler at the live types is smaller and clearer.

The request code matters most. HomeTabFragment now matches onActivityResult against CustomGalnoVexResult.typeId and dispatches CampaignEvent.Close.INSTANCE only on RESULT_OK. So the handler must start the campaign flow with that same typeId, or the close never fires. The checkout NavigationEventHandler is moving to TipResult.typeId and DismissFlow in the same way, so the naming stays consistent. The snackbar fallthrough at the end of the handler stays as it is. A null presenter still only fails when that branch is reached.

A Robolectric test should record what a fake Navigator receives. Handling CustomGalnoVex(7) should start a CustomGalnoVexFlow whose campaignId is 7, with request code CustomGalnoVexResult.typeId. CloseFeed should start a MapFlow whose locationPickerMode is 2, and exactly two flows should be recorded. Building a real HomeViewModel is heavy, and the refresh branch isn't exercised, so the test can allocate a bare instance and pass null for the presenter. The branches for back, opt-in and rewards are left for a follow-up once their flow types have simple fields to assert on.